The generated message class's header names its builder type only as a bare `Builder` in the generic arguments to `GeneratedMessageLite`. Inside the class's own `extends` clause, that bare name may not resolve to the class's nested builder, so the class may fail to compile. The header should name the builder unambiguously so the class compiles on its own.

Right now `DanmuProxy$GameClientGetLiveVideoInfoReq` extends `GeneratedMessageLite<DanmuProxy$GameClientGetLiveVideoInfoReq, Builder>`. In an `extends` clause, a simple name like `Builder` is resolved before the class's own member types are in scope. So the unqualified name is unreliable. It can fail to resolve, or it can pick up some other `Builder` visible in the file. The fix is to qualify it as `DanmuProxy$GameClientGetLiveVideoInfoReq.Builder`. I prefer that over adding an import or renaming the nested class, because it touches one token and keeps the nested type where the rest of the class already expects it.

The same bare-`Builder` header appears in sibling message classes such as the Res, OrderList and SetVolume types, so they need the same qualification. One of them also has map-entry default changes. Fields, parser and default instance stay as they are. A test should compile the class and confirm that its builder round-trips: building, serialising and parsing a message with `game_id` set.